Several classes that the widget and button composables use all the time have short names that say nothing: a Glance width modifier, the button defaults helper and a velocity tracker holder. Two unrelated classes share the name `s_2` in different packages, so call sites such as `s_2(i6.d_2.a)` next to `t1.s_2.a(...)` are easy to misread. I want these classes to have descriptive names that say what they are, and every use in the codebase updated to match. Runtime behaviour should stay exactly as it is. The point is to make this UI code readable and safe to edit.

Right now, in `ComposeLambda`, the text modifier in the location-unfollow branch comes from `s_2(i6.d_2.a)`, imported from `d6`. That is a width modifier. In two other branches the content padding and the colours come from `t1.s_2.a` and `t1.s_2.a(...)`, and in one of them the elevation comes from `t1.s_2.b(0)`; these are the button defaults. Branch 7 casts its second argument to `d3.d_2`, which holds the velocity tracker for the gesture node. The name `s_2` means one thing under `d6` and another under `t1`. Both meanings turn up in the same file, so I can't tell what a call does without opening its definition. That is the whole problem. Nothing is broken at runtime.

I'm renaming the declarations themselves. The other options are import aliases or comments at each call site, but they would leave every other file still using the opaque names. An alias would also have to be repeated in every file that needs it. The same classes appear in the widget bar chart (which is Java), the update-button content, the list item content, the animated-visibility content and `r2_2`. All of them need the same rename so that each class has one name everywhere. The related types next to them get renamed in the same pass: the dp dimension in `i6`, the height modifier in `d6`, the corner radius in `x5`, the graphics-layer helper and the painter resource helper. Otherwise these call sites end up half readable. I'll change only names. The constructor arguments, the flag integers such as `14` and `48, 28`, and the order of the composer calls stay as they are.

Since this is purely a rename, the main check is that everything still compiles across the Kotlin and Java files, with no stale reference left in any file I haven't opened yet. I still need to search for remaining uses of the old names, including reflective or string-based ones, which a rename tool would miss. For tests, I'd want the existing widget and button rendering tests to pass unchanged. A snapshot of the bar chart and the update button would confirm that the widths, heights and the radius of 5 are unaffected.